The screen tests are flaky. A screen that asks the server in onCreate can lose its reply if a garbage collection runs before the paused test looper is idled. The helpers hide this by calling System.gc() and reopening the screen up to three times. Replies should never be lost, so each screen opens once and a timeout means a real failure.

Today `answered` calls System.gc() and opens the activity. It waits with StubServer.idleUntil for the text view to fill, catches the AssertionError on a timeout and retries, and gives up after attempt 3. The cause is loopj 1.4.4. Its ResponderHandler keeps the app's response handler only through a weak reference until the main looper runs. Robolectric's looper stays paused until the test idles it, so a collection in that gap drops the reply. Retrying treats the symptom and costs slow extra runs. It can also hide real bugs. The same retry pattern is probably repeated in the other screen tests and in WelcomeActivityTest.

I would rather shadow Handler.sendMessageAtTime. When the handler is loopj's ResponderHandler, I read its mResponder field and keep a strong reference to the responder. Then I send the message on directly through the reflector. The shadow is registered for every test in robolectric.properties. StubServer.start clears the kept list so earlier tests' handlers can be collected. With that in place `answered` just opens once and idles. A test should show the reply arrives even when a collection runs before idling.